The top junk apps list is wrong. It returns the smallest caches instead of the largest, gives one app fewer than asked for, and reorders the cache group's own list as a side effect. It should return the requested number of largest caches, biggest first, without disturbing the group.

getTopJunkApps takes the items of the group with type 0 from FileManager.groupItems. When there is more than one item, it calls sortBy on cacheSize. That sorts ascending, so the smallest caches come first. Because the sort is in place, it also reorders the list the group holds, which other screens probably show in their own order. The truncation then takes subList(0, count - 1), an off-by-one that returns one item fewer than requested. I'll switch to sortedByDescending, which returns a new list, so the group keeps its order and the largest caches lead. The cut becomes subList(0, count). In getJunkFilesTotalSize, FileManager now seems to expose totalJunkFiles as a property, so I'll read that; I still need to confirm it.

A test should check four things. A request for N items returns exactly N. Those N are the largest, in descending order. The group's list keeps its original order afterwards. When there are count items or fewer, all of them come back, sorted.